The wallet record list breaks when the server reports a month but leaves out that month's records. That month should still appear in the list as a bare header with no rows under it. Real replies can take this shape, and the wallet screen must not fail on them.

RecordAdapter.refresh takes the months parsed from the record-list reply and probably turns each one into a header row followed by one row per record. The reply comes through Gson into RecordListResponse, and the JSON key teaList probably maps onto months. When a month object has only "month" and no records array, Gson leaves that list field null. It may also skip any field initializer if there is no usable no-arg constructor. So the adapter likely walks a null list and fails, or miscounts. I need to check exactly how refresh builds its rows.

I would make the adapter treat a missing record list as empty, so every caller is covered however the model was built. Defaulting the field on the model alone is less dependable under Gson. The header must still be emitted for an empty month, not skipped. A test should parse a reply holding a single month with no records, refresh an adapter with it, and expect exactly one item: the header.